When a UI or view request fails with an unexpected error, the response comes back without any error indication. The same happens when a secure-zone access violation occurs and the logon redirect cannot be built. The client cannot tell the failure apart from a normal answer. Failed requests should carry a clear "service currently unavailable" status. Failures while building the logon redirect should also be logged so operators can diagnose them.

In the three request-processing methods of UIFramework, the catch for SecureZoneUnauthorizedAccessViolationException calls processLogonRedirect. The generic Throwable catch only logs the error. Neither path touches the response's code or message, so the response still gets a timestamp and is returned as if nothing went wrong. processLogonRedirect swallows any Throwable and returns null without logging. A broken redirect therefore leaves no trace and no redirect context, and the client probably gets an empty, seemingly successful response.

I'll set code 98 with the message "Service currently unavailable" in the Throwable branch of each method. I'll set the same code and message in the access-violation branch, but only when redirectContext comes back null. A working redirect should still behave as before. I keep the null return in processLogonRedirect rather than rethrowing, because callers already rely on null meaning "no redirect". I only add an error log there. The three methods are near duplicates, so all three need the same edit. A shared helper could cut the repetition, but I'll keep the edit local. I still need to check that code 98 does not clash with codes used elsewhere. Tests should cover three cases. An exception thrown from a controller must yield code 98 and the message. A failing redirect build must yield code 98. A successful redirect must leave the code unchanged.